AppStateMonitor crashes in two situations. On devices with no Bluetooth hardware, asking whether Bluetooth is enabled throws instead of returning false. And when a registered callback unregisters itself, or registers another, while being notified of a network, Bluetooth or location change, the notification loop fails. Both should be handled quietly.

isBluetoothEnabled calls isEnabled straight on the result of BluetoothAdapter.getDefaultAdapter(). That method returns null on hardware without Bluetooth, so the call throws a NullPointerException. Guarding with a null check and reporting false is the right answer, because no adapter means Bluetooth cannot be on. The notification methods callbackNetworkState, callbackBluetoothState and callbackLocationServiceState each loop over appStateCallbackList with an enhanced for loop. If a callback changes that list during the loop, for example by removing itself in onBluetoothStateChanged, the iterator probably throws ConcurrentModificationException.

I could switch the field to a CopyOnWriteArrayList. That would mean checking how the list is declared and used elsewhere. Copying the list into a new ArrayList at each dispatch is local to these three methods. The catch is that a callback removed mid-dispatch still gets the current event, and one added mid-dispatch does not get it. The imports also need checking to make sure ArrayList is there. Tests should cover isBluetoothEnabled with no default adapter, and a callback that unregisters itself during each kind of notification.